The waybill screens, and the tasks that feed them, pass Handler message codes and activity request codes as bare numbers such as 110, 111, 116, 120, 1001, 1005 and 1012. The untransported-waybill detail screen is one of them. Each screen and each task repeats these numbers on its own, and nothing ties a sender to its receivers except that the digits happen to match. A single typo would silently break a reload or a cancel flow. I want these shared codes named once for the waybill module and used by name everywhere, with no change in behaviour.

In this detail activity, the GetWaybillById handler switches on 116 to take the loaded waybill and on 111 to close the progress dialog. The complaint-query handler checks for 110. onActivityResult matches request code 1001 after a successful cancel and 1012 after the insurance screen returns, and the two startActivityForResult calls pass those same literals. The values mean something only because the tasks send the same numbers. GetWaybillListTask, for example, sends 111 to end the wait and 110 with the list. The sibling activities, GoodsWaybillDetailActivity, DetailCancelActivity and DetailCompleteActivity, repeat the pattern and add 120 and 1005.

My plan is to point every one of these sites at one shared set of named codes in the waybill package: MSG_GETWAYBILLBYID_SUCCESS, MSG_STOP_PROGRESS, MSG_REFRESH_DATA, MSG_SUCCESS, FORRESULT_CANCEL, FORRESULT_INSURANCE and FORRESULT_EVALUATE. Message.what and request codes are plain ints, and most of the handlers use switch statements. That rules out an enum, and the names have to be static final int compile-time constants. A private constant per activity would not help, because the sender sits in a task class and the receivers are spread across several screens. Only a module-wide holder gives them a common reference.

The main risk is the numeric values. Each constant must equal the literal it replaces, or a handler quietly stops matching what it receives. The senders need updating as well: GetWaybillListTask, and probably GetWaybillById and QueryComplainTask. I still need to look at those two. MSG_REFRESH_DATA carries a ComplainBean in this activity's complaint handler and a waybill list in UnTransportWaybillFragment. That is fine because the handlers are separate, but the shared name should not suggest they share a payload. Some literals stay as they are in this file: 13715 for toast text, the 1001 put into the "intent_action" extra, and the comment that still says 1012. I will keep the extra's value as it is, since callers read it, and leave those for a separate look.

The behaviour to pin down is that nothing changes. The project should compile, and a small check should assert that each constant keeps its old value. By hand, I want to confirm four flows. Opening the detail screen still loads and hides the progress dialog. Returning from CancelActivity with RESULT_OK still finishes with the action extra and waybill id. Returning from the insurance screen still refetches the waybill. Loading a complaint still updates complainBean.